Several callback classes refer to the bottom sheet type as `SavingsActivation$BottomSheetType`, in imports, in declarations and in constant references. Java source does not accept that binary-style spelling for a nested type, so these files do not compile against the real class. Every such reference should use proper nested-type syntax so the code builds and reads as ordinary Java.

In `BottomSheetHelpAction`, the `invoke` method declares a local of type `SavingsActivation$BottomSheetType` and assigns `SavingsActivation$BottomSheetType.Help` in both the `case 0` and `default` branches. It then passes that value to `function1`. The import names the same dollar form. Java source has no type by that name. `BottomSheetType` is probably nested inside `SavingsActivation`, so the source form is `SavingsActivation.BottomSheetType`. The fix is to import the outer `SavingsActivation` and qualify the nested type through it. Importing the nested type on its own would also compile, but it would hide the owning screen. The other files that depend on this type follow the outer-import style. Behaviour does not change: both branches still pass `Help` to the callback.

The same spelling appears in many other files, and each needs the same fix. These include the `SavingsActivationView` method signatures, other callback classes, comments, `SavingsOverviewRedesginedDetailsScreen$Tab` and `TariffSelection$Answer`. After the change, a search should still be run for any remaining dollar references. A build check is the real test. Beyond that, a small test could confirm that invoking the action passes `BottomSheetType.Help` to the callback.